In MainActivity's window-insets listener, the local variable holding the cutout and keyboard insets is called `bars`. The comment right above says system bars are hidden and get no padding, so the name misleads readers. Rename it so it says what it holds, with behavior unchanged.

The listener on `root` asks the `WindowInsets` for the combined display-cutout and IME insets, pads the view on all four sides with them, and returns the insets untouched. The comment explains that only the cutout and keyboard count, because the system bars are hidden. Yet the result is stored in a variable named `bars`, which suggests system-bar insets. Anyone reading this could think the bars are padded after all, or could "fix" the type mask to match the name.

I'll rename it to `cutoutAndKeyboard`, which mirrors the mask passed to `getInsets` and agrees with the comment. I'll leave the comment as it is, since it already explains the exclusion. This is a pure rename of a local. The type mask, the padding order of left, top, right, bottom, and the returned insets all stay the same. Nothing outside the lambda refers to the variable, so nothing else has to change. Any existing layout behavior should hold exactly, and no new test is needed beyond confirming it still compiles.